The one-day cache expiry in the live presenter is written as a bare multiplication that needs a comment to explain it. The same goes for visibility values written as raw 0 and 8 in the bindings. Those should read as named units so the intent is clear without comments, and behaviour must stay exactly the same.

In LivePresenter, both the stale-check path and updateExpiryAndReload set the next update time to currentTime plus 24 * 60 * 60 * 1000. That product is computed in int before it is widened to long. At 86,400,000 it fits, but a comment is needed to say so, and stretching the window to more days would be an easy way to overflow. TimeUnit.DAYS.toMillis(1) returns a long directly, names the unit, and makes that comment unnecessary. I still need to add the java.util.concurrent.TimeUnit import.

The bindings get the same treatment: View.VISIBLE and View.GONE replace 0 and 8. In HomeBinding the two local names currently describe the opposite of what they hold. I am reassigning them so each name matches its value, and swapping which one the header and the bottom layout read. The header must still be GONE and the bottom layout VISIBLE when isTv is true. The View import needs checking in each binding. Tests should pin the stored update time to exactly one day ahead and keep each layout's visibility unchanged for both isTv values and for a missing handler.